Several local names in ScalesFragment do not say what they hold. The scales number passed to the TCP reading thread is called mgScale. The save-button flag is called saveEnbled, which is misspelled and means the opposite of its name, so a comment has to warn readers about it. A local view model is named _settingsViewModel, the underscore form the class uses for fields. Related spots in other files still carry names like companies and goodAll. I want these names fixed so the code reads correctly. Behaviour must not change.

In the weighing toggle handler I read host, port, scales number and tick range from _lastScales and pass them to a new ScalesTCPThread. The number comes from getScalesNum() but sits in a variable called mgScale, which hides what it is. I'll call it scalesAddress, since the thread probably uses it to address that scale on the link. Further down, saveEnbled is true when the weight list is empty, so the button gets setEnabled(!saveEnbled). The name says the reverse of the meaning, and the comment admits it. Renaming it to saveDisabled lets me drop that part of the comment. I keep the rest, which says both branches reduce to "list is empty".

I could simplify the boolean to _weightListAdapter.getItemCount() <= 0, since it doesn't depend on isChecked at all. I'm not doing that here. This pass is renames only, and changing the logic, even to something equivalent, would need its own review. The same goes for the weight-groups method. There the final local _settingsViewModel looks like a field, so I rename it settingsViewModel in both places it is used: the observe call and the removeObservers call in the one-shot observer. Being final and captured by the lambda, it stays valid once renamed.

The same cleanup touches sibling files. The Goods delete parameter is wrongly called companies, and the goods request JSON object is called companiesRequest. The "none" placeholders in the spinner adapters are called _c and goodAll, though they show the good_none string. None of these renames crosses a public signature except the delete parameter name, which callers don't see. No test should change. The existing behaviour should hold: save is enabled only while the list has items, weigh follows the toggle, and the thread gets the same arguments in the same order.